The adapters are full of throwaway local variables that are assigned once and then immediately returned, passed on or copied. In the month calendar adapter this happens in a few spots: reading the current day from the fragment arguments, adding day cells to a calendar row, and matching a day against the schedule. This noise makes small methods harder to scan. The goal is to tidy these spots across the adapters without any change in behaviour.

In the month fragment, reading the arguments stores CURRENT_DAY_ARG (defaulting to today's day) in a final local currDay and then assigns it to currentDay. The row-filling loop builds a view with getViewForDay(dayCount <= dayLast ? dayCount : 0), keeps it in a local named imageView, and adds it to calendarLine. getScheduleForDay copies scheduleCount.getDay() into dayCount just to compare it with day. None of these locals is reused, and imageView is misleading because getViewForDay returns a plain View. I'll inline all three. Evaluation order and the values passed stay the same, so the blank-cell rule (day 0 once dayCount goes past dayLast), the loop's stop at seven children, and the null return when no schedule matches all stay exactly as they are.

I'm applying the same cleanup to the other adapters so the style is consistent. In onCreateViewHolder, the holder is now returned directly. In FrequencyAdapter's click listener, holder.getAdapterPosition() is still read inside onClick, so it still reflects the row at tap time. In ReasonsAdapter, the text is set on holder.text directly. No new tests are needed. The existing calendar and list behaviour should simply still pass, especially blank cells at the end of a month and schedule lookup for days that have no entry.